Several activity tests each carry their own private copies of the same small helpers. One advances the main looper's clock by some milliseconds. One sends a touch at a fixed point. One sends a back key press and returns the activity's answer. The copies are identical apart from which activity field they use. Any fix or change to how a touch or back press is simulated has to be repeated in every test class, and the copies can drift apart. The tests should share one definition of these helpers, and each test's behaviour should stay exactly as it is.

Right now the LightActivityV21Test class defines idle(long), touch(int) and back() as instance methods. idle runs the main looper forward with idleFor and a Duration in milliseconds. touch builds a MotionEvent at (10, 10) with SystemClock.uptimeMillis() and hands it to activity.onTouchEvent. back calls activity.onKeyDown with a KEYCODE_BACK down event. The same three bodies appear word for word in ScrrenLightActivityTest and ScreenLightActivityTest. LightActivityTest has touch and back. The only thing tying them to a class is the activity field.

The testsupport Workers class is already the shared place for looper and thread helpers such as handleUntil, started and finish. I'll put static idle, touch and back there. touch and back will take the Activity as an explicit parameter, because a static helper can't see a test's field. I could make a base test class that holds the activity instead, but the activity fields have different concrete types across the tests, and inheritance just for three helpers is heavier than passing one argument. A static import of Workers.idle, Workers.touch and Workers.back keeps the call sites short: touch(activity, MotionEvent.ACTION_DOWN) and back(activity). Because the bodies move over unchanged, the event timing, the coordinates and the return value of onKeyDown stay the same.

In this file I need to drop the now-unused imports: SystemClock, KeyEvent and java.time.Duration. MotionEvent stays because the tests still pass its action constants. Looper is probably still used elsewhere in the file, so I'll keep that import and check it. The ScrrenLightActivityTest, ScreenLightActivityTest and LightActivityTest classes get the same edit, each keeping whatever imports it still uses, like SystemClock or Looper. A test that never calls idle shouldn't import it. LightActivityTest only needs touch and back. I'll watch for any leftover instance method named idle, touch or back, which would clash with or shadow the static import.

No new test is needed. Every existing assertion has to keep passing unchanged, since the helpers behave the same way. That covers the steady mode lighting only while pressed, the first back leaving that mode without finishing and the second back finishing, and back stopping the blinking.